The demo activities that route onCreate through the around advice build their join points with a project-local factory in the `unnamed` package. That duplicates what the AspectJ runtime already provides. It also leaves the woven code depending on a helper that has to be kept in step with AspectJ. The activities should build their static parts and join points with the AspectJ runtime's own factory, and their behaviour should stay the same.

Right now DemoActivity's ajc$preClinit creates a JoinPointFactory from unnamed, giving it the file name and the class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature to fill ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, and its instance makeSJP, makeMethodSig and static makeJP take the same arguments. I could keep the local wrapper and make it delegate to Factory. But that still leaves a class to maintain, and every activity here follows the same shape. So I call Factory directly and leave the arguments untouched: the modifier "4", the Nthykw22Activity strings (the comment already says these only describe the join point), and the line number 16.

The AspectDispatcher import and the closure array order (activity, bundle, join point) stay as they are. The same swap is needed in every activity using the local factory, including the ones written with separate statements. Sevnqf5Activity passes 15 as its line number, so I keep each file's own number. Whether the unnamed JoinPointFactory is still referenced anywhere needs a look before it can go. A test should check that the advice still receives a join point whose signature names onCreate with a Bundle parameter, and whose this, target and argument are the activity and its bundle.